The action classes that work with Business Automation Studio projects reach BAS through a facade class that sits in front of the actual BAS utility code. That extra layer means two entry points for the same operations (searching projects by type, listing snapshots, publishing and unpublishing automation services, deleting projects, reading collaborators), and it is unclear which one new code should use. Callers such as the delete-project, import, add-collaborators and publish actions should call the BAS utility directly. Every action must behave exactly as it does today.

Today the delete-project base action does all of its BAS work through static calls on `BASManagerFacade`. With a `*` project name it calls `searchForAllBASProjects`. Otherwise it picks one of the type-specific searches (`searchForAPPApp`, `searchForAPPTK`, `searchForAPPTemplate`, `searchForWFPA`, `searchForWFTK`, `searchForWFTemplate`, `searchForADSProject`) based on the parsed `BAS_PROJECT_TYPE`. In `runInternal` it calls `getSnapshots`, then `unpublishAutomationServices` for published snapshots when that option is on, then `deleteProject`. If deletion is blocked by referencing projects, it looks each one up with `searchForBASProject` and retries `deleteProject`. The facade is one of several BAS types this class imports.

The need is structural. The facade probably adds nothing beyond passing calls through to the real BAS helper. Keeping both means two names for one set of operations, and a method added to the utility also has to be mirrored on the facade. I want callers to depend on `BASManagerUtil` directly. The other action classes move in the same step: `AddCollaboratorsAction`, `ImportProjectAction` and `AbstractPublishAutomationServicesAction`, which also use `getCollaboratorPrincipals` and `publishAutomationServices`. That leaves a single entry point.

I could keep the facade and mark it deprecated, or make it a subclass alias. Either way the duplication stays, and callers would keep using the old name. A straight switch of the import and every call site is mechanical and easy to review, and the compiler flags any call I miss. Whether the facade class itself is deleted depends on a search for remaining references across the project. I still need to check that before removing it.

The real risk is signatures. Each facade method I replace must exist on `BASManagerUtil` as a static method with the same parameter order and return type. Several calls are irregular and need specific checks:
- `searchForADSProject` takes no acronym.
- `searchForAllBASProjects` takes a boolean plus the two exclude lists.
- `unpublishAutomationServices` takes both the project and its display name, plus the poll count and delay.
- `deleteProject` takes the repo id, project id and type short name rather than the project object.
- The referencing-project lookup passes an empty name and a fixed retry count of 2.

If the utility's overloads differ, for example by argument order for name and acronym, the code would still compile and silently search the wrong way. So I compare each method rather than trusting the compiler. Return types must match too: `List<BASType>`, `BASType`, `List<Snapshot>`, `AutomationServiceUnpublishResult` and `DeleteProjectResult` are consumed directly.

The surrounding logic stays untouched, and I keep it that way. The `*` wildcard still ignores surrounding whitespace. An empty wildcard result still prints the skip message and the completion footer. A null single-project result is still reported as non-existing. The first published snapshot still ends the run with a failure when unpublishing is off. The second delete attempt is still guarded by `finalResult != AutomationActionStatus.FAILUREINTERNAL`.

For tests, the main guarantee is compile-level plus behavioral equivalence. The delete flow should be exercised against a stubbed BAS endpoint for four cases:
- wildcard with no matches,
- single project not found,
- a published snapshot with and without unpublishing,
- a delete blocked by a referencing project that then succeeds on retry.

Each case should give the same statuses and messages as before. Any test that mocks static methods on `BASManagerFacade` probably has to switch to mocking `BASManagerUtil`, or it will stop intercepting the calls and start hitting the network.